The contribution search list misbehaves in three ways. If the user edits the search box after searching and then pulls to load more, the next page comes from the edited text rather than the query on screen, mixing results. After opening a contribution and coming back, the updated counts (views, contributions, praises) land on the wrong row, or the lookup goes past the end, because header rows are miscounted. In some cases the pull-to-refresh animation never stops. Loading more should continue the current query, returning should update the right row, and the spinner should always finish.

Today, loading more results reads the keyword straight from searchText with UrlIntentHelper.getText each time the user pulls. search(keyword) runs page 1 with whatever keyword it receives, but it does not store that keyword. So if the box is edited between the search and the pull, page 2 comes from a different query than page 1. I'll keep the last keyword passed to search in a field, searchedKeyword, and use it for later pages. If no search has run yet the field is null, and I'll fall back to the box text so that path works as it does now. The page number comes from the wrapped adapter's count, which leaves out headers and footers, so that part is already correct.

The row bug is an index mismatch. The click handler subtracts getHeaderViewsCount() to find the item in contributeList, but it stores the raw position with setRowCount. In onActivityResult (request code 306) that value goes to adapter.getItem. The adapter wraps contributeList, so getItem expects an index without headers. With any header present, the update lands one row too far down, or past the end for the last item. I could subtract the header count in onActivityResult instead. But the header count could differ by then, and storing the real list index keeps the meaning in one place. So I'll store the index with headers left out and update both comments to say so.

The spinner bug is about where onRefreshComplete runs. The check on marker sits inside the conditional block that encloses the one that builds and adds the footer view. Any load that skips that block leaves the pull animation running. I'll move the marker check out of that block, so every pull-triggered load, whatever it returns, calls refreshView.onRefreshComplete(). Loads from search pass a null marker, so they still skip it, as the comment says. I still need to look at the structure around that block, to be sure the move doesn't reach a path where refreshView is not ready.

Edge cases: a search with an empty keyword stores an empty string, not null. So later pages use that empty string and not the live box text, which I think is right. A list with no headers sees no change in row updates. I don't expect other files to need changes; ContributeUserInfo's rowCount only carries the number both ways.

Tests should check these points. Search for one term, change the box text, pull up, and the request still uses the first term. With a header present, click an item, return with changed counts, and the same item shows them while its neighbours stay the same. A pull-up that takes the branch without the footer still ends the refresh animation.